The preview composables can't compile against the current libraries. The Unit type, the base lambda class and the two-argument function interface have all moved packages, and the theme's colour local is no longer reachable under its old name. Separately, the preview has no way to capture the layout coordinates a one-argument positioning callback delivers; it can only act as a two-argument lambda. I want the preview to build again against the moved types, and to offer a one-argument callback that remembers the coordinates it receives, so the layout can read them back later.

Today PreviewLambda is a single shared class with many behaviours, picked by kind. Kinds 0 to 16 reduce a state and an AsyncState, and kinds 17 and up render with a Composer and an int. Its only constructor passes arity 2 up to Lambda, and every instance implements Function2. Nothing in it can serve where a one-argument function is expected. The imports also point at core.Unit, functions.Lambda and functiontypes.Function2, and the two icon branches read AppTheme.LOCAL_COLORS. All of these have to follow the library: kotlin.Unit, lambdas.Lambda, functions.Function2, and AppTheme.localColors. Another file in app.channel makes the same Unit switch, so this is a project-wide move and not local drift.

For the coordinates I could write a separate small class. But this class already packs many behaviours behind one type, so I'd rather add a role to it. A second constructor takes a kind plus a LambdaHolder and passes arity 1 up, so the arity matches the new single-argument invoke. That invoke stores its argument in the holder and returns Unit.INSTANCE. I also make the class implement functions.Reply, which is probably the one-argument function interface that overload satisfies; I still need to check its exact signature. The two-argument constructor sets holder to null so the field can stay final.

There are edge cases. The one-argument invoke ignores kind entirely. Calling it on an instance built with the two-argument constructor would dereference a null holder. The reverse case, calling the two-argument invoke on a one-argument instance, also needs a look, since it would route by kind through the existing switch. Both constructors keep the kind field, so existing callers of PreviewLambda(int) stay as they are. The theme reads keep group key -2124194779 and the same start/consume/end sequence, so slot alignment between the back icon and the close icon is untouched. Only the accessor name changes.

A test should build an instance with a holder, invoke it with some object, and assert three things: the holder now holds that object, the return is Unit.INSTANCE, and the reported arity is 1. A second check should confirm that a two-argument instance still reports arity 2 and that a representative reducer kind and render kind behave as before.